Several activities that implement the HTTP response callbacks pick out which request a response belongs to by comparing apiName against hard-coded path strings such as "/photo/uploadImg". The same path is typed out separately in many places. If an endpoint path changes, or one copy carries a typo, that handler quietly stops matching, and the progress UI or failure handling never runs. Each endpoint path should be defined once and used from that one place in every callback.

In this upload-image activity, onResponeStart, onSuccess and onFailure each check "/photo/uploadImg".equals(apiName). On a match they show the progress layout with "上传中...", process the UploadImgResponse, or show "点击重新上传" on failure. HomeActivity, ImagePreviewActivity and MemberSpaceActivity repeat the same literal, along with others such as "/msg/sayHello" and "/space/nextUsers". The callback can receive responses for other requests, so the comparison is the only routing there is. A literal that drifts from the path the request code really uses fails silently, with no compile error. That fragility is the reason for the change.

I'll import com.app.api.InterfaceUrlConstants, which lives next to RequestApiData, and compare against InterfaceUrlConstants.URL_UPLOADIMG instead of the literal. I keep equals with the constant on the left, so a null apiName stays harmless. I don't switch to a switch statement or pass an enum through the callback, because the callback signature takes a plain String and other files depend on it. The branch bodies stay exactly as they are. The important edge case is that URL_UPLOADIMG must hold exactly the string apiName carries when the callback fires; I still need to check that against how RequestApiData reports it. The other activities get the same substitution for every path they match, including the removeAsyncTask cancel lists. A test should confirm that an upload response still triggers the progress, success and failure UI in this activity, and that unrelated apiNames leave it untouched.